The full-screen ad callback for the single-page question reader (Content_Show_one) still reaches its activity through the holder's old field name, which no longer matches. It needs to use the current reference so the project builds and the ad keeps behaving as before: cleared and closed after dismissal, only cleared after a show error.

Right now `ContentShowFullScreenCallback` gets the `Content_Show_one` instance through `this.holder.owner`. In `i()` it nulls `interstitialAd` and then always calls `finish()`. In `k()` it only nulls `interstitialAd`, so the reader stays open when the ad fails to show. The holder now probably names that reference `activity`, which fits how `AdEventCallback2` reaches its activity through `owner.activity`. So `holder.owner` is likely stale, and the callback should follow the holder's name rather than the holder reverting to `owner`. I'm keeping both bodies exactly as they are. Only the path to the activity changes, not the order of clearing and finishing.

I still need to search the project for any other place that reads `holder.owner` on the same holder type and update it the same way. A test should pin down two things. After dismissal, `interstitialAd` is null and the activity is finishing. After a show error, `interstitialAd` is null and the activity is not finishing.